The J11 test helpers can open overflow menus but cannot pick a row from a list screen. Tests that need to choose an item from a ListView, the way a user taps a row, have no helper for it. They need a reliable way to tap a row by the text it shows, so each test does not wire up the list click itself.

Today a test can find a view by its text through the driver's find, but calling performClick on a TextView inside a list row does nothing, because the list handles the tap and the row has no click listener of its own. What a finger really does is make the ListView dispatch an item click for that row's position. So I look up the shown view by text and fail with the screen's text if it is missing. Then I walk up the parents until I reach the direct child of a ListView. I ask the list for that child's position and id, call performItemClick, and idle the app.

The driver's click is also being taught to handle rows of any AdapterView, but here I keep the helper narrow on purpose. It is for lists only, and it always goes through the item click, even when a parent happens to have its own listener. The walk up assumes the text sits inside a ListView. If it does not, the cast fails at the root instead of giving a clear message. That is probably acceptable for a test helper, but it is worth a look. A test should check that tapping a row's text opens the screen that row leads to.